The request metrics are hard to trust and hard to read. When a metrics object is turned into a string for logging, the output is just a class name and hash code instead of the values. The request body duration is also wrong: it is measured from the response body start instead of from the request body start. The public field called responseBodyDuration actually holds the response headers duration. Please make the logged output show each object's field values, fix the request body timing, and give the header duration a name that matches what it measures.

Right now `stringOf` just returns `String.valueOf(obj)`. For classes without their own `toString`, that prints something like "Attempt@1a2b3c", which says nothing useful in a log. In `RequestTiming`, `onRequestBodyEnd` stores the request body end time in a field called `responseBodyEnd`. It then computes `requestBodyDuration` as `bodyEnd - this.responseBodyStart`, which subtracts the wrong start time; it should use the `bodyStart` it was just given. `setResponseHeadersStart` also reads `responseBodyEnd` when it means the request body end. Finally, `onResponseHeadersEnd` writes the headers interval into `responseBodyDuration`. The cause is plain misnaming, and that misnaming led to the wrong subtraction.

I'll rename the private field to `requestBodyEnd` and compute the duration from the two arguments directly. I'll rename the public field to `responseHeadersDuration`. Any callers reading the old public name have to be updated, and those probably sit in other files that still need a look.

For `stringOf`, I could add a `toString` to each class, but that is a lot of code to keep in sync. Instead I'll build the string by reflection over the class's declared fields, in the form "SimpleName{a=1, b=2}". Static fields are skipped. Synthetic fields are skipped too, so an inner class's outer reference doesn't appear. Inherited fields won't be listed, because only the class's own declared fields are read. An `IllegalAccessException` still leaves the separator, the field's name and '=' in the string, with no value after them. Unlike `String.valueOf`, this throws on a null argument, so I should check that no caller passes null.

Tests should cover three things. First, `onRequestBodyEnd(start, end)` gives `end - start` whatever `responseBodyStart` holds. Second, the headers duration lands in the renamed field. Third, `stringOf` on a small class prints its instance fields in that format and leaves out statics.